In the assign-work report, a work record that carries no status at all breaks the Status column, even though it should simply show as Pending, like any unrecognised code. The report needs to display such works as "Pending" and keep colouring their name cell like other pending works. A test should cover a work with no status field, not just an empty one.

The Status column (case 8 in AssignWorkReport.getValueAt) reads work.getStatus() and calls st.equals("C"), then "R", then "A". When the record has no status key, getStatus() probably returns null, so the first equals call fails instead of falling through to "Pending". The existing test never reaches this path. Its line template always appends "|status=%s", so the "no status" case is really an empty string, not a missing field.

I'm flipping the comparisons to "C".equals(st) and so on. This covers null without a separate guard, and the mapping for C, R and A stays the same. In the test, the status segment becomes part of the format argument. The third case then omits the field entirely, and a separate case still uses an explicit empty "|status=", so both shapes are exercised. The test should assert that row 2, column 8 reads "Pending". It should also keep checking that the name-cell colours for all six rows are unchanged, including the missing-status row being treated as pending and not overdue-completed.